FamilyLiveListFragment subscribes to view-model accessors named getBlackDialogLiveData3 and getShowSecretDialogLiveModel3. These no longer match what FamliyLiveListViewModel exposes, so the fragment fails to compile. It should observe the view model's current live data so the prohibit and secret-room dialogs still appear.

In initObserve, the fragment observes two LiveData streams through accessors that end in "3": getBlackDialogLiveData3, which calls showProhibitDialog, and getShowSecretDialogLiveModel3, which handles a non-null LiveModel. The trailing "3" is unclear, and these names probably do not match the getters that FamliyLiveListViewModel now exposes. That mismatch breaks the build.

Other files in this change rename view-model fields in the same way, for example familyLiveList becomes familyList and balanceData becomes tsData. So I am aligning callers with the view model's names and keeping the old accessors out of it. I only rename getBlackDialogLiveData3 and getShowSecretDialogLiveModel3. The observers, their Unit and LiveModel types and the null check on liveModel stay as they are. I still need to confirm that both getters exist with those exact types. A compile is the main check. After that, a test should confirm that posting to each LiveData still triggers the matching dialog.